When two queued actions are due at the same game time, one of them can silently never run. This happens when the actions come from different roles or handles but their role hash plus action handle happen to sum to the same value. Every queued action should run, and only a true duplicate should be treated as a single entry.

At equal timestamps, `compareTo` in `QueuedAction` returns `getFromRole().hashCode() + getActionHandle()` minus the same sum for the other action. The queue is a TreeSet, so a result of 0 means "same element". Whenever two unrelated actions produce equal sums, the second insert is dropped. The subtraction can also overflow, which gives a wrong sign and an inconsistent ordering.

I will compare the roles first with `compareTo` (the role is probably a String), then the action handles with `Integer.compare`. This gives a total order. Only the same role with the same handle at the same time collapses into one entry. I won't keep the hash sum and just add a tie-break, because the overflow would remain. A test should freeze game time and queue red and blue moves whose ids are chosen so that each role's hash plus its id is equal. After start, both actions must report completion.